There is no way to open the video stream page (the video detail screen that hosts the home video feed) for a given location, such as the video activity location, without already having a specific video to start from. Entry points like activity banners or links need to land users in that feed directly. They should be able to do this with the usual entrance tracking.

GameRouter already routes to video detail through openVideoDetail. The short overload forwards a videoId plus empty or false defaults for the other parameters, then entrance and path. Every one of these paths assumes a concrete video id. None of them lets a caller choose a stream location like VideoLocation.VIDEO_ACTIVITY. So a caller that only knows "show the activity video feed" cannot get there cleanly.

Rather than overload openVideoDetail again and blur what its positional strings mean, I'll add a small dedicated router method. It builds an Intent for VideoDetailActivity with an empty "video_id", the given "location", and the entrance. A null entrance becomes an empty string. It goes through the existing start helper. The extra keys have to match what VideoDetailActivity reads. I should also check that the activity and HomeVideoFragment handle an empty video id by loading the feed from its start. A test should confirm the intent targets VideoDetailActivity and carries those three extras, with a null entrance mapped to "".